The function that adds a DTC entry from a global table ignores which table the caller names. Whenever the Ford table has been loaded, it is used, even when the first argument asks for Land Rover. Lookups should use only the named table. Also, an invalid hex code with unit "OBD" crashes instead of keeping the upper-cased input, as already happens for "DEC".

Right now the lookup picks a table by whichever static table is non-null: fordDtcTable is checked first, then landroverDtcTable. Since a table stays loaded after any earlier call, a call for "LANDROVER_CN" resolves against the Ford table once Ford has been loaded. The comment even says as much. I want the choice tied to tableName, so each branch requires both the matching name ("FORD_CN" or "LANDROVER_CN") and a loaded table. If the named table isn't loaded, dtcRec stays unset, and there is still no fallback to the data source. I keep the existing else-if shape rather than restructuring it around a map, because there are only two brands. I compare with the constant on the left so a null tableName is handled.

In the unit conversion, the "OBD" branch passes hexToDecimal's result straight into Integer.parseInt. When the hex is invalid, hexToDecimal probably returns null, which makes parseInt throw. The "DEC" branch already tolerates bad input, and the comment promises the upper-cased input is kept. So I null-check the decimal string and leave tmpDtc as dtcCode when it is null. Tests should pin down three things. A Land Rover lookup with both tables loaded must use the Land Rover data. A name that does not match either table must find nothing. Invalid hex with OBD must return the upper-cased code instead of throwing.